Two methods in the audio playlist activity use meaningless local variable names, and this makes them harder to read and review than they need to be. In updatePlayPauseButtons, the flag that decides whether the pause button is shown is called z. In onPrepareOptionsMenu, the menu item id to check is called i, and it is reused for both the shuffle and repeat submenus. I would like these locals to have names that say what they hold. Behaviour has to stay exactly the same: which button is visible, and which submenu item gets checked.

updatePlayPauseButtons starts a boolean z at false and sets it to true only when isPlaying is true and isCurrentPlaylistPlaying() also returns true. It then finds the play and pause ImageButtons if they are not cached yet. Play is set to GONE when z is true and VISIBLE otherwise, and pause is set the other way round, so exactly one of them is visible. The value is really "show the pause button", so showPause is the name that fits. With that name, both ternaries read in the right direction without having to think about what z means.

In onPrepareOptionsMenu, one int i holds a menu resource id. It is first set to shuffle_mode_off or shuffle_mode_on depending on whether getShuffleMode() returns SEQUENTIAL. Further down, the repeat switch sets it again to repeat_mode_single, repeat_mode_all, or repeat_mode_off for the default case. Each time, the value is passed to subMenu.findItem and the item found is checked. I'm calling it menuId. I'm keeping a single variable declared at the top instead of splitting it into two block-scoped locals, so that the change stays a pure rename. Every assignment has to be renamed along with both findItem calls, or the method won't compile. The subMenu local is already shared in the same way, so this matches the existing style.

Nothing else in the method changes: not the null checks, not the order of the checks, and not the mapping from modes to ids. Related track-info helper classes are being cleaned up at the same time by inlining temporaries, so this fits the same tidy-up. Since it is a rename, compiling is the main check. A test could still pin down that play is visible and pause is gone unless the current playlist is playing, and that the expected shuffle and repeat submenu items end up checked.